Nearby-stop search breaks on devices set to a locale that uses a comma as the decimal separator, such as German. On those phones the search for stops around the user's position fails or finds nothing, even when stops are close by. The search has to behave the same whatever the device language is. Separately, many database lookups in the bus data layer leave their cursors open after they return, and so does the post-download step of the database updater. Those cursors should be released once each lookup is done, so resources are not leaked over a long session.

The nearby-stops lookup in BusDatabase builds its SQL with String.format, putting the two longitude bounds (myLongitude minus and plus 0.02) into a BETWEEN clause with %f. String.format without a locale uses the default locale. On a German device it writes something like 121,52, so the statement is broken, or at least does not mean a range. The failure probably lands in the catch block, and the caller gets no usable stop list. I will pass Locale.US explicitly so the decimal point is always a dot. Binding the bounds as query arguments would also work. But every other query here is inlined, and the bounds are doubles the code computes itself, not user text, so a fixed locale is the smallest fix.

While I am in these methods, I notice that almost every rawQuery cursor is left open. The routes lookup, the nearby-stops loop, the lookups that build a route or a stop list, the stop loader that fills a Route with addStop, and the single-stop lookup all return without closing. I will close the cursor before each return, on the success path and on the path where nothing matched. An exception still skips the close. A finally block would cover that, but it means restructuring each method around the shared c variable, so for now I close at each exit. In DatabaseUpdater, two queries run only to touch the fresh database, and I will close their result cursors right away.

The test should pin the locale bug. In StationAndCarRulesTest I set the default locale to GERMANY, ask getNearbyStopGroups for the same spot used earlier, expect 3 groups, and restore the previous locale in a finally block so other tests are not affected.